The presenter-role handling in the conference room screen uses bare numbers 0 to 3 for the presenter message kinds (request, reject, set, release). They appear both where incoming messages are handled and where the screen sends messages after a button press or a dialog choice. Only a Korean comment above the switch says what each number means, so readers must keep cross-checking it, and a wrong digit at a send site would go unnoticed. Every place should read as the meaning it carries, while the values on the wire and the behaviour stay exactly as they are.

Today the incoming presenter message handler switches on `presenterMsg` with case labels 0, 1, 2 and 3. The comment block above it maps these to request, reject, set and release. The same integers are passed as the first argument to `mMvManager.sendPresenterMsg` in several places. The accept button of the request dialog sends 2 and the deny button sends 1. The presenter toggle sends 3 with `0xFFFF` when releasing. It sends 2 with the local user index when it takes the role directly, and 0 when it only asks for it. That happens both in the `mPresenterMethodType == 3` branch when the role cannot be taken and in the final else branch.

The trouble is readability and fragility. The dialog callbacks are a good example: accept sends 2 and deny sends 1, and nothing at those lines says which means what. Someone editing the release path could type 2 instead of 3 and the compiler would accept it. The only link between sender and receiver is that people remember the comment.

I'll add four named integer constants to this class, `PRESENTER_MSG_REQUEST` = 0, `PRESENTER_MSG_REJECT` = 1, `PRESENTER_MSG_SET` = 2 and `PRESENTER_MSG_RELEASE` = 3. Then I'll use them both as the switch case labels and at every send site. They have to be `static final int` with literal initialisers, because Java only allows compile-time constants as case labels. An enum would read better, but `sendPresenterMsg` takes an int and the handler receives an int. An enum would need conversion at both ends and would touch the manager's API, which is more than this cleanup needs. Keeping ints also means the bytes sent to other participants cannot change.

Some numbers stay as they are. `0xFFFF` in the release call is a target index, not a message kind, so I leave it alone. `mPresenterMethodType == 3` also looks like it should be replaced, but it is a different setting that only happens to share the value 3. Giving it a presenter-message name would be wrong. If it needs a name, it should get its own set, probably later. The Korean comments next to each case can stay, since they still describe the branches.

The key edge case is getting each mapping right. Request must be 0, reject 1, set 2 and release 3, matching the existing comment and the current literals at every call site. One slip would silently change what peers receive. I'll also check that no other code in the file, or anything the manager gets from it, compares presenter message kinds against bare numbers. Those should switch to the constants too, so the meaning stays in one place. I don't know whether the manager class has its own copy of these values. If it does, that still needs a look, and ideally one definition would be shared. For now I'm keeping the change in this file.

For testing, behaviour should be identical. A test should pin down that each user action still sends the same integer: releasing sends 3 with `0xFFFF`, taking the role sends 2 with the local index, asking sends 0, and the dialog sends 2 on accept and 1 on deny. On the receiving side, feeding 0 through 3 into the handler should still open the request dialog, show the deny toast, set the presenter and release the presenter, in that order.